When fetching an Instagram image fails, the media task never reports back. A request with no JSON body crashes the callback, and a failed bitmap download ends silently. Callers are left waiting forever. Every failure should end with the listener being told it failed.

Right now `onResult` calls `res.optString("media_type")` straight away. When the request fails there is no JSON body, so `res` is null and this throws. The bitmap work runs on a separate thread and catches `ExecutionException` and `InterruptedException`, but it only prints the stack trace, so neither the listener nor `succeed()` is reached. In both cases whatever is waiting on the task gets no answer. The fix is to guard against a null `res` at the top of the callback and to report failure from both catch blocks through `notifyListener(0)`. I use `notifyListener(0)`, which the non-IMAGE path never reaches, rather than throwing or inventing a separate error path. The comment above the thread also needs updating, since it currently says failure calls nothing.

I'm leaving non-IMAGE media as it is, finishing without reaching the listener. I still need to check that `notifyListener(0)` is safe to call from the worker thread. Tests should cover a failed request, where `res` is null, and a bitmap `get()` that throws. Both should end in a failure notification with no crash.